The sign-in screen no longer builds against the current shapes of the classes it uses. The stored email on the key-value store, the splash token flag, the callback from the login fragment for a forgotten password, and the parameter names of the shared dialog helper have all changed, so this activity's calls no longer match them. The activity should compile again and behave exactly as it does now: same login and registration pages, same "email unknown" and "email known" dialogs and outcomes, and same forgotten-password email choice. Without this, the app cannot be built.

The activity's code uses older member shapes. It reads `keyValue.email` as a property when it builds the first login page. It checks `SplashActivity.isTokenReceived()` as a function before refreshing the subscription status. It overrides `onFragmentPasswordForgetButtonPressed` with a nullable `email: String?`. For the two email-check dialogs it passes `actionText`, `cancelText`, `isCancelVisible` and `action`. The classes these come from now look different. The key-value store exposes getters and setters as methods, as in `getLastCodeVersion()` and `setFirstBoatSync(false)` elsewhere. The splash token flag is a property. The fragment listener declares a non-null email. The dialog helper names its arguments `positiveTitle`, `negativeTitle`, `canCancel` and `onClickListener`. The activity has to follow those declarations. Leaving it as it is breaks the build, and an override with a nullable parameter no longer matches the interface.

I only update the call sites to the current names and types. I don't add compatibility shims on the other classes, because the neighbouring code is being moved onto the same declarations and a second set of aliases would just spread the mismatch. The dialog lambdas keep their bodies. A non-cancelled result still switches `isRegistering` and relabels the current page. The user still has to press the button again.

In the forgotten-password handler I keep `userMail ?: email` and the nullable `finalMail`. `userMail` can still be null, and the email accepted at the email step should still win over the fragment's value. The only difference is that the fragment's email is now guaranteed non-null. That means the fallback can be a blank string rather than null, so the existing trim and any emptiness check afterwards still need to handle blank input. I also need to confirm that the helper's `onClickListener` passes the same cancelled flag that `action` did, so that the meaning of `cancelled` doesn't flip.

Other than the build, a test should pin down three things. When `userMail` is set, it is used instead of the fragment's email. Choosing the negative button in each dialog leaves the mode unchanged, and a non-cancelled result switches to registration in the "email unknown" dialog and to login in the "email known" dialog. The subscription refresh still runs only when the splash token has not been received.